The 礼金 (HuoDong) tab misbehaves in four situations, and I want each covered by a test. If the banner carousel loads after the task list, a task's button should still open that task's own page. A claimed task with progress between 0 and 100 should show 进行中 with its button visible. Claiming a task should leave the list laid out sensibly until the reload finishes. A claim answer that arrives after the user has left the tab must not crash the app. These are ordinary timing and data cases on a screen that hands out points.

As I read the HuoDong fragment, the carousel callback assigns the `h5` field, and the task rows probably read that same field when their button opens a detail page. So a carousel answer that arrives after the tasks overwrites their URLs with banner links. Status mapping only treats `status` "0" with `progress` "0" as 进行中, so a claimed task at 50% falls through to no label. The claim callbacks call `list.clear()` on the list the adapter is still bound to, and then reload. Between the clear and the reload, the adapter's view of the list and the per-row `zhuangtai` array probably disagree, and a layout pass in that gap misbehaves. Neither response handler checks whether the fragment is still attached.

In the fragment, the carousel keeps its URLs in a local array. 进行中 becomes any status "0" that is not at 100. The rows labelled 进行中 or 领取奖励 show `mybtn1`. The callbacks assign a fresh ArrayList instead of clearing the shared one, so the adapter keeps its old rows until `getJson` swaps in new data, and they return early when `getActivity()` is null. Error handlers now toast or dismiss `press` instead of doing nothing. A lifecycle-aware request queue or cancelling requests in `onDestroy` would also work, but the null check is the smallest guard that matches how these callbacks are written.

In HuoDongTest I add four cases. For the banner, the `homeCarousel` answer is delayed 500 so it lands after the tasks. The test waits for the ViewPager adapter, clicks row 3's `mybtn1`, and asserts that the started intent's "h5" extra is the task4 image URL under `api.url()`. A shared `CLAIMED` template holds one task with status "0" and a formatted progress. At 50 it must show 进行中 with `mybtn1` visible. For the claim, the `task` answer is delayed 300. The test lays out the list, clicks row 0's `mybtn2`, and waits for `mytask` to finish. It then lays out again and waits for 进行中. This pins down that the intermediate layout survives.

For leaving the tab, I build MainTabActivity with an ActivityController and open 礼金. The CLAIMED template at 100 makes the tap trigger `completetask`. The test clicks `mybtn2`, then pauses, stops and destroys the activity before that request finishes. It waits for `completetask` to finish, and passing means nothing throws. I still need to check that `finished` counts requests the way these waits assume.